TitleItem, the header of the blocked-article list, still resolves its normal and edit-mode titles through UiHelper.getResourceString. The helper now uses the name getString for this, so the title should go through that name. Otherwise TitleItem stays on an old name and may not build.

TitleItem keeps its header text in an ObservableField called titleState. It starts with R.string.blocked_article_list_fragment_title. When the edit flag is true, updateTitle switches it to blocked_article_list_fragment_title_edit, and when the flag is false it switches back. All three lookups go through UiHelper.getResourceString. The helper's string lookup is probably now named getString, so these calls need to use that name. The other option is to keep an old-name alias inside UiHelper. That would leave two names for one job, so I'd rather update the callers.

This is only a rename. The resource IDs stay the same, and so do the initial value and the edit/non-edit branch. Other callers of getResourceString across the project still need a check so none are left on the old name. Since getString is a common method name, I should also make sure the call resolves to UiHelper's helper and not a Context method. A test should pin down that the title starts as the non-edit string and that toggling edit mode on and off switches between the two resource strings.